The HTML article view crashes when an article's named anchor changes before its web view exists, for example while the view is not yet built. The anchor should stay on the article so the web view can go to it once it is created, and there should be no crash.

Today `_namedAnchorChangedHandler` reacts to any change sent by an `Article`. It calls `getAndResetNamedAnchor()` and then `_webView.navToNamedAnchor(...)`. If `_webView` is still null, this throws a NullPointerException. Also, the anchor has already been reset, so it would be lost even if nothing crashed. Checking for null only after the reset would stop the crash, but the anchor would still be dropped. So I put the `_webView != null` test in the same condition as the `Article` check, before anything is consumed. With no web view, the handler does nothing and the anchor stays on the article.

This depends on the web view reading the pending anchor when it is created. The doc comment will say so, but I still need to check that the creation path really reads it. A test should raise a named-anchor change while there is no web view. It should expect no exception and the anchor still present on the article. It should then check that the web view navigates to that anchor once when it is created.